In BettingL2, the code that advances the page counter after a response names its local variables Sloten and strSloten. Those names say nothing about what they hold, which makes the pagination logic hard to follow. The variables should get names that describe the next page number, and behaviour should stay exactly as it is.

In both branches of the status check (status equal to 200 and the else path), the code parses ResultSplit[1] as an integer and adds one. It converts the result to a string and writes it into PageNo via setText. The locals holding these values are called Sloten and strSloten, and the name is unclear. In context the value is plainly the following page number, but a reader has to work that out from how it is used.

I'm renaming them to nextPageNo and strNextPageNo in both branches. That keeps the work to a pure rename. I'm deliberately not merging the two identical branches or pulling the computation out above the if. Those are reasonable cleanups, but they would change the structure, and this task is only about readability. The locals are block-scoped, so nothing else in the class refers to them. Parsing and the value set on PageNo stay the same, so the existing behaviour needs no new test beyond confirming that PageNo still shows ResultSplit[1] plus one.